The suspend block that refreshes a device page list (replacing its devices, stamping a fetch time, pruning options for devices that are gone, and clearing the options flag on enabled entries) lives inside a cache coroutine that otherwise only handles location events and memory data. The same tangle exists in the neighbouring device update and removal coroutines. The device repository's page-list logic should live with the rest of the device code, and this coroutine should keep only its location and memory work. This makes each piece easier to read and test on its own. Behaviour must not change.

Right now UriCacheCoroutine merges several unrelated suspend bodies and picks one by `kind`. Kind 0 rebuilds a LocationEventListProto, kind 2 works on MemoryData, and kind 1 is a device page-list refresh for DevicesRepositoryImpl. There is a separate constructor for kind 1 that takes a List of devices, an Optional2 timestamp and the repository. `invoke` casts the argument to PageListMessage, `create` builds a new instance from those three captured fields, and `invokeSuspend` does the real work. Only this branch knows about devices. Everything else in the class has nothing to do with them.

Here is what kind 1 does. It clears the page's devices and adds all of the given devices. It takes "now" from the repository's `handlers` supplier and sets the page time to the optional timestamp, falling back to now. It then builds a set of device identifiers from each DeviceInfo's `request`, using TokenRequest.DEFAULT_INSTANCE when that is null. It keeps only the OptionsMessage rows whose `settings` identifier is in that set, again defaulting null to the default instance. Any kept row with `enabled` set is rebuilt with its options flag cleared. The page's options are then replaced with the result. The neighbouring classes carry the same problem. DeviceMutationOperation's case 0 is the removeDevice filter, DeviceUpdateOperation's page-list branch is updateDevice, and MultiStepCoroutine's case 0 drains the refresh channel.

I want all of the device repository's page-list logic pulled out of these shared lambdas into device-specific code. The alternative is to leave kind 1 in place and only tidy it. But then the `kind` switch keeps growing and unrelated repositories stay coupled through one class. Removing the branch means removing it in all three places in this class: the `invoke` case, the `invokeSuspend` body and the `create` case. I also delete the kind-1 constructor, so nothing can build that state by accident. The constructor used by kind 0 and kind 2 stays, as do their bodies.

The edge cases in the moved logic have to survive exactly. A device or options row with a missing identifier must still compare as the default instance. Otherwise rows with no settings would be dropped or kept differently. An empty optional timestamp must still fall back to the repository's current instant, and a present one must win. Rows for devices that are no longer listed must be dropped. Disabled rows must pass through untouched, and row order must be kept. If anything still constructs UriCacheCoroutine with kind 1, it will no longer find a matching branch. So every caller has to move.

That means DevicesRepositoryImpl probably needs its call sites switched to the new device-side code for refresh, update, removal and the refresh-request loop. I still need to check each caller, and any other place that builds these coroutines with the removed indices. In DeviceUpdateOperation the old page-list path becomes an IllegalArgumentException. The `bitField0` references there are switched to `bitField` to match the field name used elsewhere, such as `message.bitField` in the code I am removing. I still need to confirm that MemoryData actually declares that field.

Tests should pin the refresh behaviour through its new home with these cases:
- a page with stale devices is replaced by the given list;
- the time falls back to now when the optional is empty;
- options for a device absent from the list disappear;
- an options row with null settings is matched against a device with a null request;
- enabled rows come back with the flag cleared while disabled rows stay identical.

The remaining kind 0 and kind 2 paths of UriCacheCoroutine should get a quick regression check to show they still produce the same messages.